UpdateVerifiedQualificationMutation declares its operation interface and response adapter without a type argument. Callers therefore lose the static type of the mutation's Data result. The operation should carry its Data type throughout, matching the other generated operations, so that results are typed without casts.

Right now the class implements the raw wt5 interface. Both adapter() and the companion's ADAPTER are typed as a bare j6, built with p6.c(UpdateVerifiedQualificationMutation_ResponseAdapter.Data, false). The Data type is lost at the boundary, so whatever consumes the operation cannot tell what it parses to. Other operations, such as UpdateSkillsMutation, are moving to parameterised interfaces, and this one should follow the same pattern so that wt5 and j6 can be generic.

The fix is to implement wt5<UpdateVerifiedQualificationMutation.Data> and type both adapter() and ADAPTER as j6<Data>. I am not widening to a star projection, because that would keep callers casting. p6.c should infer j6<Data> from the Data response adapter, but I still need to confirm that it does. document, name, id and serializeVariables stay as they are. A compile check is the main test, plus a test that parsing a response through adapter() yields a Data instance with no cast.